On the postcard screen, Share can send out the wrong text. It uses the text from the last Save or from the content annotation, not what the user has just typed. Share can also send an older photo file instead of the postcard that was just composed. Share should always send exactly what is on screen now, the same as Save.

Right now the Save click handler copies the EditText contents into mStav.mText before it starts a BitmapWorkerTask. The Share handler sets mOp to Share and executes the task without touching mText, and the comment on Save even documents this asymmetry. If a user edits the text and taps Share straight away, the rendered postcard carries stale text. The simplest fix is to read et.getText() in the Share branch as well and update the comment so it says both operations take the current EditText text. I don't want to move the read into the task, because the task runs off the UI thread.

The second problem is in the bitmap composition path. When a new result replaces lastPhotoBitmap, the uri of the previously saved file probably stays set. Share would then reuse a file that no longer matches the bitmap. Clearing lastPhotoUri at the point where lastPhotoBitmap is replaced should force a fresh file. I still need to check that the share code handles a null uri by writing the file again. A Robolectric test should edit the text, tap Share, and confirm the shared image reflects the new text and is a new file.